After the "App Buggy" reason screen goes to the background and comes back (home and return, or another screen covering it), it no longer gets user updates. The screen should keep getting user data each time it becomes visible again, not only the first time.

The fragment builds a CompositeDisposable in onCreate and, per the comment, it holds the subscription made by subscribeToUser. In onStop it calls dispose(). A disposed CompositeDisposable is finished for good: anything added to it later is disposed at once. So after the first stop the user stream is cut, and nothing in onStart subscribes again. The first subscription probably happens in a view lifecycle callback, so a plain stop and start never sets it up again.

I want to call clear() instead of dispose(). That drops the current subscriptions but leaves the container usable. Then in onStart I subscribe again when the container is empty. Checking size() == 0 avoids a double subscription on the first start, when the earlier callback has probably already subscribed. The comment in onCreate should then say "cleared" rather than "disposed". A test should do a stop and start and check that user emissions reach the screen again, with only one live subscription.